The view-binding code in the image pager dialog and its sibling screens looks up child views through an opaque helper, `S2.b_2.a`. Its name tells readers nothing about what it does, and it hides the dependency on the standard AndroidX view-binding library. The lookups should go through the standard library calls, so the code is readable and maintainable and behaves exactly as before.

In `ImagePagerDialog`, the binding step calls `S2.b_2.a(inflatedView, missingId)` in turn for the close button, header layout, counter text and image pager. Each call returns a nullable view, and `missingId` tracks the last id tried so the exception names the first view that is missing. The helper's name is unclear. By its use it behaves like `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll call that directly. I'm keeping the nested null checks, the cast of the root to `ConstraintLayout` and the construction of `PaymentRetryState` as they are. A single `findViewById` call might look simpler, but it would lose the per-id failure reporting that the `missingId` pattern gives.

The same swap is needed in `ScreenshotField`, `FeedbackDialog` and `CardListItemBinding`. The marker interface `S2.a_2` becomes `androidx.viewbinding.ViewBinding`, and `g9.a_2` becomes `javax.inject.Provider`. I still need to check that the viewbinding artifact is a declared dependency. A test should inflate the layout and check that every view is bound. It should also remove one child and check that the exception names that view's id.